The remote config bridge on Android gives Dart wrong or missing answers. A config key that doesn't exist comes back as the text "null", so Dart cannot tell it apart from a real value of "null". A fast fetch with an empty key never gets a reply at all. Setting user or event properties corrupts values that contain commas, braces, equals signs or spaces, and a null properties map leaves the Dart call waiting forever. Missing values should arrive as null, property values should arrive intact, and every call should get an answer.

Both fetch paths currently turn whatever RemoteConfigManager hands back into a string with String.valueOf. When the value is absent, that gives the four-letter text "null". The async path posts that text to Dart, and fastFetchRemoteConfig passes it to result.success. The fast path also does nothing when the key check fails. It has no else branch, so the Result is never answered and the Dart future hangs. The fix is to keep null as null in both paths. When the key is empty or null, the fast path should answer success(null), guarded on result not being null, just as the rest of the file guards. Returning an empty string instead would bring the same ambiguity back, so null is the right answer.

The property setters build a JSONObject by reparsing properties.toString(). That string has the form "{k=v, ...}", and JSONObject only reads it leniently as unquoted names and values. Any ',', '=', '{' or '}' inside a key or value splits or merges entries. The cleanest way to avoid this is to serialise the map with new JSONObject(properties).toString(), so the text handed to the existing parse is real JSON. I could pass the JSONObject straight through, but keeping the string-then-parse shape leaves the try/catch and the rest of the handler untouched. The sibling plugin does the same thing for super properties and preset event properties, so the approach stays consistent. The cast from call.arguments to Map is unchanged, so a non-map argument still throws ClassCastException.

In both property handlers the result.success(null) call currently sits inside the properties != null block, so a null map gets no reply. I'm moving that reply out of the block so it always runs once. I also need to make sure nothing now answers twice, because the test double's Reply throws on a second success, the same way Flutter rejects one. Each path here answers only once. The empty-key branch is a separate else, so it doesn't overlap with the normal fetch.

Tests should check three things. fastFetchRemoteConfig for a missing key should return null, not "null". User properties with a value like "gold, {vip}" and event properties with "home screen" should go through without breaking. Existing lookups like "theme" returning "dark" should keep working. It would also help to cover the empty-key fast fetch returning null and a null properties map still getting an answer.